The activity binding classes are referred to by short, meaningless names such as `m`. This makes it hard to tell which layout a screen inflates, and easy to cast to the wrong binding. Activities should refer to their bindings by descriptive, layout-derived class names.

Today ConnectedAccountsActivity declares `mBinding` with type `m` and casts `viewDataBinding as m` in `initBinding`. That name says nothing about which layout it belongs to. Other activities have the same problem with `o0`, `i0`, `a0`, `u`, `k0`, `s1`, `k` and `g1` from the `pb0` package. I want each of these to name its layout, in the usual `Activity...Binding` form, so that a reader can match screen to layout at a glance. Here that name is `ActivityConnectedAccountsBinding`.

Renaming only the import and the two type references is enough. The behaviour stays the same: it is still a plain cast of `viewDataBinding` in `initBinding`. The rename has to land together with the renamed binding classes in `pb0` and with every activity that uses them, or the build breaks. Later uses of `mBinding` in this file probably reach generated members, and those still need a check that the names resolve. A build, plus opening the connected-accounts screen without a ClassCastException, is the test.